Null-pointer reports across the meeting UI code go through an ErrorReporter2 class, while the rest of the project is meant to use ErrorReporter. ShareViewPresenter and the other presenters, adapters and helpers should all report through ErrorReporter, keeping the same labels, so reporting stays consistent.

In ShareViewPresenter, the observers for CMD_SHARE_DATASIZECHANGED and CMD_CONF_WATERMARK_STATUS_CHANGED check for a null payload. When it is null they call ErrorReporter2.reportNullPointer with the command name and return early. The same ErrorReporter2 call appears in UserVideoPresenter, AccessibilityUtils, ZmGalleryPagerAdapter, ConfMainUiProxy, VideoLayoutHelper and other classes. I am moving every one of these calls to ErrorReporter.reportNullPointer. Each call keeps its exact tag string so the existing reports stay searchable.

I am not adding a wrapper or an alias over the old class, because that would leave two names for one job. Before switching, I still need to check that ErrorReporter.reportNullPointer takes a single String and has no side effect beyond reporting. The observers must still return after reporting. Imports have to be updated in every touched file. I also need a project-wide search for any remaining ErrorReporter2 references. A test should post null to each observer and verify that ErrorReporter gets the unchanged tag and that the downstream call, such as notifyWatermarkStatusChanged, is skipped.